The login response callback has misleading field names. `tokenData_` actually holds the original request parameters, which include the token. `pushPlugin_` is really a flag for where the login came from, and it decides whether the result is reported as a login or as an account switch. The fields should be renamed to say what they hold, with no change in behaviour.

Today `LoginCallback` stores the map passed to its constructor and reads the "token" entry from it when building the `UToken`. It also stores an int, and when that int equals 1 it calls `BZSDK.getInstance().onLoginResult(4, token)`; otherwise it calls `onSwitchAccount(4, token)`. The name `pushPlugin_` suggests something about push plugins, but all the value does is choose between login and switch-account. `tokenData_` also undersells the map, which is the general parameter map. I'll rename them to `params` and `from`, and name the constructor arguments the same with `this.` assignments. The other files moving away from placeholder-style names are doing the same kind of cleanup.

Both fields are public final, so anything outside this class that reads `tokenData_` or `pushPlugin_` probably needs updating. I still need to search for such uses. The constructor's argument order and types stay the same, so callers don't change. A test should check that from == 1 goes to onLoginResult, any other value goes to onSwitchAccount, and the token comes from params.get("token").